The alert-readiness helper has a few readability problems. Its callback interface is named only for notifications, but it reports a general permission grant result. It compares the SDK level against the bare number 33. One battery-settings intent has an opaque name. The aim is a tidier helper that is easier to read and maintain, with no change in behaviour, matching a wider naming cleanup across the app.

Today AlertReadinessHelper declares a callback interface called NotifResultCallback with a single onResult(boolean granted) method. Nothing in it is specific to notifications; it just carries whether a permission was granted, so I rename it PermissionResultCallback. Every implementer and call site in the project has to be updated too, and I still need to find those. In notificationsAllowed, the check SDK_INT < 33 means "before POST_NOTIFICATIONS became a runtime permission". Writing it as Build.VERSION_CODES.TIRAMISU says that directly and leaves the logic the same. The same swap from raw numbers to named codes is going into the heartbeat client and the JavaScript bridge.

In the battery-optimization fallback, the second intent is called i2. I rename it listIntent because it opens the generic list of apps exempt from optimization. The resolveActivity check, the startActivity call and the early return all stay the same. None of this changes behaviour, so the main check is that the project compiles with no leftover references to the old interface name. A test could confirm that notificationsAllowed still returns true below TIRAMISU.